The account DI factories import `unnamed.ObjectEquality` and `unnamed.Provider` instead of the standard Dagger and javax.inject types. That leaves them out of step with the rest of the Dagger graph. They should use the real Provider interface and Dagger's own null check on module outputs, so the factories compile and link cleanly.

This factory, AccountClientDomainModule_ProvideValidatePinUseCaseFactory, takes a Provider type imported from `unnamed`. Its static `provideValidatePinUseCase` calls `AccountClientDomainModule.INSTANCE.provideValidatePinUseCase` and passes the result through `ObjectEquality.requireNonNull` before returning it. Both imports come from an unclear `unnamed` package, not from javax.inject and dagger.internal. The same pattern appears in the sibling factories: GetAccountInfo, SaveAccountInfo, the Stream* use cases, the preload factories and probably others. So I am fixing it across the whole set, not just here.

I'll import `javax.inject.Provider` and replace the null check with `Preconditions.checkNotNullFromProvides`. That is what Dagger expects for @Provides results, and it still throws if the module returns null. Writing a local Objects.requireNonNull would keep this file out of step with the others. The comment that still names ObjectEquality goes stale and needs updating. A test should check that a null module result still throws, and that a non-null one comes back unchanged.